The playlist manager service uses local names that say nothing about what they hold. The status setter takes a parameter called intStatus, though it is a PlaylistStatus and not an int. Each broadcast intent, in the load and expand paths, is held in a variable called intent2, so readers have to work out which intent is the incoming request and which one goes out to listeners. Rename these so each one states its role. The service must behave exactly as before, with the same broadcasts, extras, status persistence and ordering. The aim is that the next person can follow the load and expand flows without tracing them.

In this service, setStatus(PlaylistStatus) assigns its argument to the status field and then persists it through putStatusPref under SP_STATUS_KEY. The comment above it says the write is a synchronous commit, so getStatus sees the value before any broadcast that follows. The parameter is named intStatus. That suggests an int, and it probably dates from when the status was one. Now it is an enum, so the name misleads. I want newStatus, because it contrasts clearly with the field it overwrites.

onHandleIntent uses intent as the incoming request. Each outgoing broadcast is then built in a local called intent2, in three places. The first is the PLAYLIST_LOADED branch, which sets currentPlaylist and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The second is the PLAYLIST_NOT_LOADED branch, which puts EXTRA_STATUS with status.name() and EXTRA_FILENAME. The third is the PLAYLIST_EXPANDED branch, which sets currentPlaylist to expandedPlaylist and puts EXTRA_PLAYLIST_ID. In every case, intent2 is something we send through broadcastManager, so broadcastIntent says exactly that. Using the same name in all three blocks is fine. Each declaration sits in its own if or else block, so there is no shadowing or clash with the outer intent.

I could also pull a small helper out to build the broadcast, since the action-plus-category setup repeats. I'm not doing that here. The calls are interleaved with side effects: currentPlaylist is assigned in the middle of building the intent, and the comments tie the ordering to the commit-before-broadcast guarantee and to saving after the expanded broadcast. A helper would risk moving the currentPlaylist assignment relative to sendBroadcast, and that is a behaviour change, not a rename. I'm also leaving the redundant nested playlist != null check alone. It is harmless, and removing it belongs in a separate cleanup. The rule for this work is names only.

Edge cases are about compile-time scoping, not runtime behaviour. I need to confirm that broadcastIntent does not already exist as a field or as a local in an enclosing scope of onHandleIntent, or the new name would shadow it or fail to compile. I also need to confirm that intStatus is not used anywhere else in setStatus beyond the assignment. The extras keys and action strings stay identical, so receivers elsewhere keep matching.

The sibling PlaylistManager classes are getting the same kind of cleanup. That covers descriptive EXTRA_ constant names, clearer resource-id locals, a value parameter in storeStatus, and e instead of e1 in the catch. This file already uses EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, so its constants need no renaming. Any remaining opaque locals elsewhere in this class probably still deserve a look in the same pass.

A test should pin down that behaviour is unchanged. For a successful load, assert that PLAYLIST_LOADED is broadcast with the filename and playlist id, and that currentPlaylist is set first. For a failed load, assert that PLAYLIST_NOT_LOADED carries the status name and filename, and that the persisted status matches it. For an expand, assert that PLAYLIST_EXPANDED carries the expanded playlist's id. Since only names change, a clean compile and these existing expectations passing are the real check.